The crash-log code reads the whole saved trace file through a hand-written buffer loop into a byte stream. This duplicates what the Kotlin standard library (already on the classpath) provides. Simplify the read so the behaviour stays the same with less code to maintain.

Right now the method opens a FileInputStream on the trace file and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then turns that into a byte array, returns null when the array is empty, and otherwise decodes it as UTF-8. The comment explains why the whole file is read: the trace is capped in characters, which may take more bytes. That reasoning stays valid. The copy loop is just boilerplate. Kotlin's readBytes on an InputStream does the same full read, and from Java it is reached as kotlin.io.ByteStreamsKt.readBytes. That fits better than hand-rolling the loop, and better than InputStream.readAllBytes, which may not be available at the app's minimum API level; that still needs a check.

The empty-file check, the UTF-8 decode and the try-with-resources close all stay the same. Once the loop is gone, the ByteArrayOutputStream import is unused and goes too. I should confirm the Kotlin stdlib is a real dependency of this module rather than arriving by accident. A test should pin down that a zero-byte file gives null and that a multi-byte UTF-8 trace longer than one buffer comes back intact.